The hand-written binding classes in the UI binding package find child views through project-specific lookup helpers, such as ViewLookup and, in one class, ViewFinder. They also import the generated ID holders from the old com.jalvolor package. They should use the standard AndroidX view-binding lookup and the ID classes' current package, so the project no longer depends on the bespoke helper and the old ID location.

Right now WebViewProgressBinding resolves the included bar, the progress indicator and the web view by calling ViewLookup.findChildView(rootView, id). It then casts the indicator and web view results and breaks out of the missingId block when one comes back null. LayoutIds and ViewIds come from com.jalvolor. The sibling bindings follow the same pattern, and AudioNoteBinding uses a ViewFinder variant. I want one lookup everywhere, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, the helper generated view bindings already use. I'm not keeping or consolidating the local helper, because that would keep code the project has to maintain. The IDs now come from app.util2, so those imports change as well.

The control flow stays exactly as it is: the same id assignments, the same null checks and labelled break, and the same unchecked casts. So a view with the right ID but the wrong type still throws ClassCastException, as the DetailItemBinding comment notes. The included bar is still fetched as a plain View. I still need to confirm that ViewLookup's semantics match findChildViewById, meaning it searches the root's descendants but not the root itself and returns null when nothing is found. Otherwise included layouts may resolve differently. Every file in the package needs the same edit, and the build needs the viewbinding artifact. A test should inflate each layout, check that bind() returns non-null fields, and check that binding a root with a missing ID still produces the missing-view error.